Ads don't come back the way they should. Every ad gets the same ordering value, whatever its own "tile_title" says, so ordering is meaningless. Random selection also returns fewer ads than requested or available. Ads should be ordered by their own tile title, and the full count should be returned.

When building each advertisementData, the code passes the literal string "tile_title" to getOrderValue rather than the item's value for that key. So every item probably gets the same order value, and any sorting on it does nothing. I'll read it with data.optString("tile_title"), which gives an empty string when the key is missing instead of throwing. I still need to check how getOrderValue treats an empty string.

The random pick loop recomputes its bound, the smaller of allData.size() and numberOfReturnData, on every pass. Each pick is removed from allData, so the bound shrinks while i grows. With five items and a request for five, it stops after three. I'll compute the count once in the loop initializer and keep the remove-after-pick step so there are no duplicates. A test should check that asking for at least as many ads as exist returns all of them, each once. It should also check that the order value follows each item's tile_title.